The navigation argument serializers take their encoder as the opaque type `r_2` and call cryptic methods such as `a`, `q` and `v`. That makes the serialization path hard to read and audit. This serializer, like its sibling serializers, should be written against the standard kotlinx.serialization encoding API, so each step clearly begins a structure, writes the source element and ends the structure.

Right now `serialize` in NavigationArgumentSerializer takes an `r_2` encoder. It calls `a(descriptor)` to get a CompositeEncoder. It writes element 0 through `q` with the serializer taken from `NavigationArgument.childSerializers[0]`, then closes with `v()`. Read in context, these match `beginStructure`, `encodeSerializableElement` and `endStructure`. The plan is to type the parameter as kotlinx.serialization.encoding.Encoder and call those named methods. The descriptor, element index and child serializer lookup stay as they are.

`endStructure` needs a descriptor, where `v()` took none. I'll pass `getDescriptor()`, which should probably return the same static descriptor used for `beginStructure`. That is worth a quick check. The sibling serializers in this batch need the same treatment: PhoneNavigationArgument, CodeNavigationArgument with its string elements, FriendsDiscovery, InfinityPack and the other NavigationArgument variants. A round-trip test should confirm that encoding then decoding a NavigationArgument keeps `source` in slot 0 and produces the same output as before.